The player-pager binding classes look up their child views through an `R.id_2` resource class. The shopping bindings use `R_2` and `R_2.id_2`. These should use the project's standard `R` class and its `R.id` entries. That way the IDs `bind` checks are the same IDs the layouts declare. Required-view checks and missing-ID error reporting should stay as they are.

Right now `bind` in the option-menu sheet binding starts `i` at `R.id_2.btn_back`. It then steps through `container`, `guideline_15`, `guideline_90`, `iv_powered_by`, `more_options_container` and `tv_caption`, all taken from `R.id_2`. Before each `a_2.a(rootView, i)` lookup it reassigns `i`, so a null result reports the first missing ID. The reason for the nested `id_2` class is unclear. The sensible target is the regular `R.id` namespace, which is where layout IDs usually live. I will switch every reference to `R.id.*` and keep the field order, the casts and the reassignment of `i` unchanged, including the reset before `tv_caption` that the comment warns about.

I could alias or re-export `id_2` somewhere, but that would keep the odd namespace alive. A plain rename is clearer. The same rename has to happen in the sibling bindings: activity player, video pager, menu selection item, selection sheet and subtitle item. The shopping bindings also need their `R_2` import and their `R_2.layout` / `R_2.id_2` references changed. The remaining bindings probably need it too, so I should grep for leftover `id_2` and `R_2`. A test should inflate each layout and call `bind` successfully. It should also check that removing a view such as `tv_caption` reports that view's resource name in the exception.